The fake server data behind the screen tests is thin: mostly two students per class and two kids per parent. Lists, ordering and row-to-action mapping are barely exercised. I want a larger, more realistic roster, and every screen test updated to match, so regressions in list handling actually show up.

The directory search test enters a query, waits for the list adapter to hold exactly 2 entries, and checks Asha Menon at row 0 with "Student, 5-A  9811111101". It checks Suresh Menon at row 1, clicks row 1, and expects a dial intent to tel:9811111100. Once the seeded roster grows, the same search probably matches more Menon family members, such as the extra kid the kids screen now lists. The result becomes 4 rows, with Asha still first and Suresh last, at index 3. I'll change the wait count and the Suresh row index and leave the other assertions alone. Suresh's phone number should not change, and keeping it fixed shows that the click still maps to the right row.

I could match rows by name instead of by index, which would survive future data changes. I'm keeping the check by position because it also pins the result ordering. The other screen tests need the same update for the new data: the kids list, the class student list, the recipient picker and the parent contacts.